The watchlist screen has several reliability problems. It crashes if it is hosted by any activity other than the main one, and its login observer outlives the view. A banner request can still finish after the view is torn down. The IPO list computes its daily 16:15 Beijing cutoff wrongly when the phone is not on Beijing time. When the IPO request is set to run in the background and deliver on the main thread, the background setting is silently lost. All of these should be fixed so the screen behaves the same on any host and in any device time zone.

Right now `observeUserLogin` casts `context` to `MainActivity` and uses that activity as the lifecycle owner for `userLiveData`. Any other host throws a cast exception. Even under `MainActivity`, the observer stays alive across view recreation, so it can touch views that no longer exist and get added again on each pass. Binding it to `viewLifecycleOwner` fixes both problems, and LiveData removes it when the view is destroyed. In the teardown block that resets `flipperIndex` and clears `handler2`, I also want to cancel `bannerSubscription`. Otherwise a late banner response could run against views that are gone, which is the same concern the `handler2` comment already raises.

The IPO date handling has two bugs that compound. The `SimpleDateFormat("yyyy-MM-dd")` parses in the device's default zone. Its midnight is then loaded into a `Calendar` in `beijingTimeZone`, so on a device outside Beijing the day, and even the AM/PM half, can be off. On top of that, `Calendar.HOUR` is the 12-hour field, so setting it to 16 depends on the current AM/PM and can roll into the next day. I will give the formatter the Asia/Shanghai zone so parsed dates are Beijing midnights, and set `HOUR_OF_DAY` so the cutoff is always 16:15 on that date.

The scheduler chain has a plain typo. The `observeOnMain` branch calls `observeOn` on `hkNewIPO` instead of `observable`, which throws away the `subscribeOn(Schedulers.io())` set just before it. Chaining from `observable` keeps both. Tests should cover these points:
- hosting the fragment in a non-main activity without a crash;
- an IPO date with the device zone set far from UTC+8, checking the cutoff lands on 16:15 Beijing that same day;
- the request subscribing on an io thread when both scheduler flags are on.